The callback interface that the admin screen and its paging source use to report an unauthorized (401) response is called `Repository`, which wrongly suggests it is a data layer. It should carry a name that says what it is for, so the code reads clearly and nobody mistakes it for a data source.

Right now `AdminViewModel` holds a nullable `repository: Repository?`. `MyAppsFragment` implements `Repository` and assigns itself to that field. The pager factory then hands `repository!!` to `AllAppsPagingSource`, and the paging source uses it as a listener when the response code is 401. So the type is only a callback, and calling it `Repository` misleads anyone reading the ViewModel. I'm renaming the interface to `UnauthorizedListener` and the property to `unauthorizedListener`, and updating the comment that says it must be set before the first page loads. I'm keeping the nullable field and the `!!` as they are, so behaviour stays the same. Turning it into a constructor argument would be a bigger change to the ViewModel factory.

The interface file itself, `MyAppsFragment`, and `AllAppsPagingSource` all have to follow the rename. While I'm in the paging source, I'll rename `nextPage` to `page`, because it holds the current page key, not the next one. I still need to search the project for any other implementers or imports of `listener.Repository`. Nothing observable changes, so the main check is that the project compiles. A paging test could confirm that a 401 still reaches the listener and that prevKey/nextKey are unchanged.